When a package download fails partway, the install session opened for it is abandoned but never closed, so every failed attempt or retry leaks an open session. Each attempt's session should be closed on failure as well as on success, with nothing written into it.

Right now downloadAndInstallPackage declares the PackageInstaller.Session inside the try block and calls session.close() only at the end of the success path. If anything throws after openSession (opening the connection, reading the stream, writing), the catch block logs, abandons the session by sessionId and drops it from the watch list. It cannot reach the Session object, so that session is never closed. On repeated retries this piles up open sessions. The fix is to declare session as null before the try, assign it from openSession, and close it in the catch before abandoning, guarded by a null check because the failure may come before openSession returns. A finally block would also work, but then the success path would close twice, so the smaller change is to close in the catch.

The test for forced installs with failing downloads should expect one close per attempt: five closes for five requests, and no bytes written. The progress-notification tweak in the session callback belongs to the same batch and is separate from this fix.